Callbacks from the staging Retrofit service, and from the main service too, do not reliably arrive on the UI thread. Code that updates views from those callbacks can then fail or behave oddly. All network callbacks should be delivered on the app's main thread, whatever the platform setup.

The staging service builds its Retrofit instance lazily. It sets the base URL from AppConstant.apiBaseUrl, the OkHttp client and a Gson converter, then calls build() with no callback executor, so the choice of thread is left to Retrofit's platform default. The callers probably expect the UI thread. I don't want to rely on that implicit behaviour, so I'll pass the executor explicitly with callbackExecutor(ContextCompat.getMainExecutor(context)). The builder already has the Context, and ContextCompat behaves the same on every API level. I won't make a hand-rolled Handler executor, because that only duplicates what ContextCompat already gives me.

The same builder pattern lives in RetrofitService, and I'll change it the same way so the two services behave alike. I still need to look for any other Retrofit builders. The executor only affects enqueue callbacks, not synchronous execute() calls. A test should enqueue a call and assert that onResponse and onFailure run on the main looper.